The trip presenter's subscription code calls short methods with unclear names on its disposable bag, its reactive chain and the scheduler factory, and uses an outdated name for the multimodal plan request. It is hard to read and review. Rewrite it against the reactive library's standard API and the service's current plan-request method, so planning, pausing and cancellation behave exactly as they are meant to.

Today `pause()` calls `disposeBag.e()`, and the plan load adds its subscription with `disposeBag.c(...)` after chaining `c1(Schedulers.d())` and `H0(AndroidSchedulers.mainThread())` on the `getMultiModalPlan` call. The surrounding comments make the intent clear. The request should run off the main thread, with results handled on the main thread. Pausing must cancel pending work but leave the bag usable, because the comment warns that once a bag is disposed, RxJava disposes every later addition at once. So I map `e` to `clear()`, not `dispose()`. Choosing `dispose()` would quietly break every load after a pause and resume. `c` maps to `add`, `c1` to `subscribeOn`, `H0` to `observeOn`, and `Schedulers.d()` to `Schedulers.io()`, which fits a network call. The request itself becomes `planProfileRouting`, matching the service interface.

The `toModePlans` mapping and both subscribe handlers stay as they are. An exception thrown while converting still reaches `onPlanError`. The same cleanup has to happen in the other presenters and fragments that use these calls, and I should check for any remaining callers of the old service method name. A test should check three things: pausing cancels an in-flight plan request, a load after resume still delivers `onPlanLoaded`, and a conversion failure lands in `onPlanError`.